In the niu data analytics service class, two method parameter names are misleading. `setDynamicProperties` spells its parameter "preperties", a typo. `eventUpload` calls its JSON string "paramsMap", which suggests a map when it is actually parsed as JSON text. These names confuse anyone reading or maintaining the class and make the comments harder to match with the code. The parameter names should say what each parameter is. Behaviour, including how properties are copied into events and how empty or invalid params are handled, must stay exactly the same.

Right now `setDynamicProperties` registers a `NiuDataTrackEventCallBack`. Both `onTrackEvent` and `onTrackAutoCollectEvent` loop over the keys of the captured `preperties` object. For each key they call `getString` and put the result into `eventProperties`, and a key that throws `JSONException` is skipped on its own. `eventUpload` receives a string named `paramsMap`. If it is empty by `TextUtils.isEmpty`, the event is tracked without properties. Otherwise the string is parsed with `new JSONObject`, and a parse failure falls back to the property-less `trackEvent`. Neither name matches reality: one is misspelled, and the other describes a map while the value is a JSON string.

The fix is a plain rename: `preperties` becomes `properties`, and `paramsMap` becomes `paramsJson`. I'm choosing "paramsJson" because the method body treats the value only as JSON text, and the existing comment already talks about params failing to parse as JSON. Changing the parameter type to a real map is the other option the old name hints at. That would change the interface contract and every caller, which goes beyond fixing names.

Parameter names in Java are not part of the method signature, so the `@Override` relationship with `AnalyticsServerInterface` and all call sites are unaffected. The interface's own parameter names may deserve the same cleanup, which still needs a look. Inside the anonymous callback I have to replace every use of the captured variable: two `keys()` calls and two `getString` calls. A missed one would fail to compile, not silently misbehave. The variable stays `final`. No new test is really needed. Existing behaviour checks should keep passing: empty params, invalid JSON falling back, and dynamic properties overwriting same-named keys.